The "other card" screen in the Visa alias flow crashes when it opens for a user whose saved last name is empty. It should still open and show the first name, with the last initial simply left blank, and should not crash.

In VisaAliasOtherCardFragment, the name label is built from the first name and the first character of the stored last name, taken with getLastname().substring(0, 1). When getLastname() returns an empty string, substring(0, 1) throws, so the screen dies as soon as the base activity binds it. Users who never filled in a last name, or whose profile has it blank, can't reach this screen at all.

I'll switch to take(1). It returns up to one character, so an empty last name gives "" and longer names give the same initial as before. An explicit isEmpty check would also work, but take(1) says the same thing in one call. The trailing period stays, so an empty last name shows the first name, a space and a dot. I'll keep that for now rather than add formatting rules. I'll update the comment to match. A test should cover an empty last name (no crash, blank initial) and a normal one like "Karimov" still giving "K.". Whether getLastname() can return null still needs a look.